The elderly-order arrival screen maps the chosen payment button to a payment type code through a long if/else chain. The same mapping in the order pay screen should read the same way. Both should state the button-to-code mapping plainly, with unchanged codes, so they are easy to compare and keep in sync.

Today, after checking that a payment button is selected, the code compares checkBtnId against each button id in turn. It sets 3 for WeChat, 2 for Alipay, 15 for balance and 4 for sijidaifu. Any other id leaves mStatusParams's payment type as it was. I'll write this as a switch with one case per button and a break after each, and do the same in OrderPayActivityViewModel. The comment there already lists these codes and says an unknown id keeps the previous type.

I deliberately add no default branch, so that fallthrough behaviour stays the same. A switch needs the R.id values to be compile-time constants. Whether they are in this module still needs a look, because library modules or newer build settings may not make them final. A test should check that each button gives its code and that an unknown id keeps the earlier type.